When a connection string has other ";"-separated parameters before the credentials, such as "host:1234;db=x;user=bob", splitting it goes wrong. The host part is cut at the first ";" and the user, password and trusted values are not found. Credentials should be found wherever they start, and everything before them should stay in the host part.

Right now FAEX_CONN_STR_REGEX_CREDENTIALS_FINDER is a chain of optional user, password and trusted groups followed by "(;|$)". Every group is optional, so the pattern can match any lone ";". find() stops at the first semicolon in the string, whatever comes after it. For "host:1234;db=x;user=bob" the match begins at the ";" after the port. All the groups come back empty, and the host part loses ";db=x".

I plan to anchor where the match may start. A leading lookahead only accepts a position that is followed by ";user=", ";password=" or ";trusted=", or by an optional trailing ";" and then the end of input. That keeps the promise in the javadoc that find() always succeeds, so callers that slice at the match start can stay as they are. I also need to change the tail. Credentials may be followed by more parameters, so the pattern must end either at ";?$" or just before the next ";" without consuming it. The old tail ate that semicolon.

Tests should cover these cases:
- the javadoc example, which should still start at 9
- a string with no credentials but other parameters, which should start at the end
- a bare trailing ";"
- extra parameters placed before and after the credentials